Labels, property groups and layout code ask a Style for its font under names other than the ones Style uses. They read it as a fill, set it as a fill or an anchor, and ask for text width under other names. Style should answer to those names as well, returning the same font and the same cached text width.

Style keeps its font behind getFont and setFont. It also has measure, which computes a text width, scales it by getDashLength() / 100.0, stores it in valueCache under the text and returns it. The callers in labels and property groups probably use getFill/setFill/setAnchor, and the layout code uses measureWidth and textWidth. I need these names to resolve on Style without a second copy of the font or a second cache. So each new accessor only forwards: getFill to getFont, setFill and setAnchor to setFont, and measureWidth and textWidth to measure. Any side effects that setFont has, and the cache handling in measure, then stay in one place and cannot drift apart.

There is no getAnchor. I add one only if a caller needs it, and that still needs a check. A test should pin down a few things: after setFill or setAnchor, getFont and getFill both return the same object. measureWidth and textWidth return exactly what measure returns for the same text, including a repeated call that is served from valueCache.